The car-selection tab fragment crashes when it is hosted somewhere other than the main screen. When a search-with-keyword event arrives, the fragment assumes its host is the main activity and casts to it. The search flow also breaks when no filter parameters or no brand are supplied. The fragment should work in any host. It should still switch to the choose-car tab when it sits in the main screen. Missing filters or a missing brand should be handled without crashing.

Right now `onReceiveSearchRequest` casts `getContext()` to `MainActivity` straight away on `SEARCH_WITH_PARAM`, so that it can call `selectTabByTag` with `BottomTabType.CHOOSE_CAR`. The fragment is probably now reused in another activity, and in that host the cast throws `ClassCastException`. The tab switch only makes sense in the main screen, so I'll guard it with an `instanceof MainActivity` check. Clearing the conditions and applying the keyword should still run in every host. I prefer this to requiring every host to implement some tab-switching interface, because other hosts have no tabs to switch. The comment needs updating to say that the switch happens in the main screen while the condition replacement happens in any host.

There are two more crash points on the same paths. The loop over `paramMap.keySet()` throws if `paramMap` is null, so I'll skip the loop in that case, which means no filter options get applied. After the brand handling, `tvBrandName.setText(brandsBean.getDisplayName())` dereferences `brandsBean`, which can be null. In that case I'll fall back to the default label "品牌". Tests should cover three things: the search event in a non-main host clears the conditions and searches without crashing; in `MainActivity` it still switches tabs; and a null param map and a null brand lead to a request with pageNumber reset to 1 and the default label. Other call sites that cast the context to `MainActivity` still need a look.